The profile QR screen never shows a code. The view model's bitmap LiveData stays null because its backing holder is private and nothing outside can post the rendered code to it. The rendered profile QR code should reach the screen. The view model should also build against the shared base view model that the other screens are moving to.

Right now ProfileQrViewModel keeps its bitmap in a private MutableLiveData behind the public qrCodeBitmap, and the comment admits it stays null "until something posts to it". No code inside the class ever posts, so the fragment always reads null. Rendering the code takes Moshi and a collaborator, and that work happens outside the view model. So I expose the holder as a public qrCode MutableLiveData and make moshi public, letting the rendering code, probably an observer I'll call ProfileQrObserver in the comment, post the bitmap. The fragment should keep reading qrCodeBitmap, which is the same object as qrCode, so the null default stays.

The base class moves to base.BaseViewModel, which offers startLoading, stopLoading and postError. The injected dependency changes from EventRepository to app.circuitbreaker.ViewNavigation. It keeps the field name repository, which is an unclear name I still need to check against the Hilt bindings. Anything posting from a background dispatcher should use postValue. A test should check that qrCodeBitmap starts null and then reflects a bitmap posted to qrCode.